The WeldeTec information screen no longer builds. The shared theme-colour helper and the response observer it relies on have moved to new packages, and the parent-touch-release listeners it creates fresh for the name, phone and company fields no longer exist in that form. The screen should build again and behave exactly as before: the same rounded backgrounds, tab colours, crop toolbar colours and field touch handling. Its permission request code and permission list also need to be readable from outside the fragment, so that code handling the permission result can use the same values.

Today the fragment imports ResponseObserver from app.response and ColorHelper from app.theme. It calls ColorHelper.getColor(requireContext(), getString(...)) everywhere it themes something. That covers the rounded drawables on mainLayout, sectionOne, sectionTwo, sectionFour, the edit fields and llSaveChangesBottomView. It also covers the selected and unselected colours of the tvImage, tvVideo and tvNone tabs, and the UCrop toolbar, status bar and widget colours. Sometimes it passes a third argument of 60 for the border colour. The project has moved the colour helper to theme.ThemeColors, and other screens such as the radio listener and the view factory already use it. ResponseObserver now lives in app.ui. So this file has to follow.

The colour change is a rename and nothing else. Every call keeps its arguments: the context, the colour-key string resource, and the optional 60 where it was given before. Calls with two arguments stay with two. I keep it mechanical on purpose. I am not tidying the repeated createRoundedDrawable blocks into a helper in the same step, so the visual result cannot drift while I fix the build. I still need to confirm that ThemeColors.getColor has the same overloads, including the one that takes an alpha-style third argument, and that it reads the value in the same way. Otherwise the 60-tinted borders would look different.

For ResponseObserver I only change the import path to app.ui. I should check that the class in app.ui is the one this fragment used, with the same callbacks. The project probably has several classes with that name: the new AddProductFragment imports one from chat.conversation, and the view factory mentions one under app/weldetec. The wrong import might still compile against a different type, so I have to check which class this fragment needs rather than pick the nearest name.

The touch listeners are currently created as ParentTouchReleaseA(), ParentTouchReleaseB() and ParentTouchReleaseC(), one new object per field. Those classes are being replaced by shared single instances reached through INSTANCE. The names are InformationParentTouchRelease for nameEdit, InformationParentTouchReleaseSecond for phoneEdit and InformationParentTouchReleaseThird for companyEdit. The .INSTANCE form suggests they are Java classes with a static INSTANCE field, since Kotlin code cannot reach a Kotlin object through .INSTANCE, so in Kotlin I just reference the field. Sharing one instance is only correct if the listener keeps no per-view state and acts only on the view it receives. That was probably true of the old classes, but I want to read the new ones to be sure. I also need to keep the order: first to name, second to phone, third to company.

permissionRequestCode (101) and storagePermissions (WRITE_EXTERNAL_STORAGE and CAMERA) lose their private modifier. Their values stay the same. This fits the shared radio listener reading fragment fields such as memberGroups and sidebarId: some outside handler probably needs to match the request code and re-request the same permission list. Nothing inside the fragment changes in how it uses them.

I won't touch any behaviour around the edits. That includes the image, video and none tab logic, the rule that "None" clears only the file name and preview, and UCrop compression quality 100. I expect no new unit tests, because this is a move. A check should confirm that the fragment compiles, that the themed backgrounds and tab colours look the same as before in light and dark setups, and that the three fields still hand touch events back to the parent. The permission flow should still trigger on request code 101 with the same permission list.